Across the codebase, functions that return Unit refer to it through an unclear alias, x8.w_2.a, when they could use the standard Kotlin singleton. This makes the code harder to read and ties it to an opaque name. Every Unit return should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SuspendInvokeAdapter, invoke builds a fresh adapter through n, runs p on it with a local Unit value, and returns that value. That local is currently taken from x8.w_2.a, and p also returns x8.w_2.a after calling m6.j_2.J on its result. The local is typed kotlin.Unit, so the field is presumably the Unit singleton under an unclear name. Switching both sites to kotlin.Unit.INSTANCE should keep behaviour identical and make the intent readable. I am not changing the COROUTINE_SUSPENDED local or the call to J.

The same substitution applies to the many lambda, compose and click-action classes that end with return x8.w_2.a. EventChannel imports w_2 directly, so its import has to become kotlin.Unit as well. Once every use is gone, I still need to check whether anything else references x8.w_2. To confirm the change, a test should check that invoke and p still return kotlin.Unit.INSTANCE, compared by identity.